In the transaction recap report screen, picking a day on the calendar does not reliably record the day the user tapped. The stored selected date can lag behind or show the previously shown day. The date the user taps should be captured, in the same dd-MM-yyyy form as the date text fields.

Right now the onSelectedDayChange listener ignores its year, month and dayOfMonth arguments and reads the date back with cal.getDate(), formats it with sdf and stores it in tanggalTerpilih. The view's stored date is not guaranteed to match the tap at the moment the callback fires, probably because of how CalendarView updates its internal date across platform versions. So the selection can end up stale. The callback arguments are the authoritative value, so I'll build the date from them instead of querying the view.

I create a fresh Calendar.getInstance(), set year, month and dayOfMonth, and format getTime() with the same sdf, so the dd-MM-yyyy form stays consistent with the text fields. The month argument is already zero-based, which is exactly what Calendar.set expects, so no adjustment is needed. The time of day comes from "now", but the formatter only prints the date. A test should tap a day different from the initial one and check that tanggalTerpilih equals that day, including at month boundaries such as the 31st and January.